Several screens wire click handlers to a method named onBackClick even though none of them goes back. In the finger screen, the "new test" button opens a fresh home screen. The misleading name makes the click flow hard to follow. Each handler should be named for what it actually does.

In the finger screen, the new_test button is bound to onBackClick. Its doc comment says it opens a new home screen and shows the splash ad while this screen stays open. The body calls HomeActivity.start(this) and sets MyApp.primaryCode and secondaryCode. It never finishes the activity, so "back" is simply wrong. The settings and exit screens have the same problem. One of them needs an explanatory comment just to say that the handler opens the privacy policy. The fix is to rename each method to match its effect, and here startNewTest fits the button.

An alternative would be to replace the method reference with an inline lambda. I'd rather keep a named private method because it holds the doc comment. Since the method is private, the only caller to update is the setOnClickListener call. Probably nothing else refers to it, but a quick search is worth doing. Behaviour doesn't change, so a test only needs to confirm that tapping new_test still launches HomeActivity and leaves FingerActivity open.